The distance-unit helpers exist in two forms: extension calls on DistanceUnit such as unit.convertLengthUnit(x), and plain calls such as convertLengthUnit(unit, x). Having both forms in one file probably stops the module compiling, because each pair seems to end up with the same JVM signature. The plain conversion helpers also accept only Double, so callers holding an Int or Long distance must convert it first. Both call styles should work side by side, give the same results, and the plain conversion helpers should accept any numeric value.

Each conversion in this file is written as an extension on DistanceUnit: convertLengthUnit, convertShortLengthUnit, convertLengthUnitToMeter, convertSpeedUnit and convertAccelerationUnit each take a Double, and there is a matching plain function taking (distanceUnit: DistanceUnit, value: Double) that just delegates to it. The getPresentable*Unit functions follow the same pattern with no extra parameter and return a string resource id. The two forms read differently in Kotlin, but they probably cannot share a file.

The cause is how top-level extensions compile. DistanceUnit.convertLengthUnit(value: Double) becomes a static method taking (DistanceUnit, double), which is exactly what the plain convertLengthUnit(DistanceUnit, Double) becomes. The same is true of DistanceUnit.getPresentableDistanceUnit() and getPresentableDistanceUnit(DistanceUnit). That gives a platform declaration clash for every pair. Kotlin overload resolution is not the problem, because an extension cannot be called with its receiver as the first argument, so each call site already chooses one form.

The conversion and presentable pairs need different fixes. For the conversions, I change the plain function's parameter to Number and call toDouble() before delegating. On the JVM that parameter is a boxed Number instead of a primitive double, so the signatures no longer match. It also addresses the second complaint: callers with an Int or Long distance can pass it directly. The getPresentable*Unit wrappers have no value parameter to change, so I give each plain wrapper its own JVM name with @JvmName, using an "Of" suffix. Kotlin callers keep both spellings, and only Java callers of the plain form would see the suffixed name. I could rename the extensions instead, or delete one form. But the extension form is what the fragments use, for example distanceUnitType.getPresentableDistanceUnit(), and removing the plain form would break any code that still calls it. The same clash probably exists in the time, string and number helper files, and they need the same treatment.

The extensions still take Double. Any call site that uses the extension form with a non-Double value therefore needs an explicit conversion, as in the segment bottom sheet where distanceInMeters is passed to convertLengthUnit. Some other call site may depend on passing Int through an implicit widening, and that needs a look. Number.toDouble() can lose precision for very large Long values, but distances and speeds stay well below that range. Number is non-null, so the nullable speed case is not affected here. The speed-rounding helper described by the comment about null speeds, and getStyledSpannedWithDistanceUnitIncluded, have no plain-form twin among these pairs, so I leave them alone. Whether anything else in the file clashes still needs a check.

Outside this file, callers written in Java need updating if they use the plain presentable functions, because those now have the suffixed names. Kotlin call sites of the plain conversions that pass Double keep compiling, since Double is a Number.

A test should first confirm that the module compiles with both forms present. It should then check that the two forms agree. For example, convertLengthUnit(DistanceUnit.MILES, 1000) should equal DistanceUnit.MILES.convertLengthUnit(1000.0), and the same holds for the short-length, to-meter, speed and acceleration conversions with Int, Long and Double inputs. Kilometer mode in convertShortLengthUnit should still return meters unchanged. Each getPresentable* wrapper should return the same resource id as its extension for both units.